After a user logs in through the cockpit login service, the session often has no current currency. Screens that show prices or create carts then have no currency to work with, and price formatting falls back to the locale's default currency. After a successful login, a session that has no currency yet should get the platform's base currency. A currency that is already set should be left alone, and a platform without a base currency should still allow login.

Today the login method checks the password, activates the JaloSession, and returns the user model. It never touches the session currency, so a session that starts without one stays without one. Anything that reads commonI18NService.getCurrentCurrency() afterwards gets null. The currency format factory probably skips the currency's symbol and digits in that case, and cart creation probably fails or picks an arbitrary currency. The fix belongs right after session.activate(), so that it applies to the activated session. The code only fills the currency when getCurrentCurrency() is null, which keeps any currency chosen earlier or already on the session.

getBaseCurrency() probably throws UnknownIdentifierException when no currency is marked as base. I catch that exception and let login go ahead without a currency, because failing the login over missing currency data would be worse. I also update the class Javadoc to describe the new behaviour.

Tests should cover three cases. After login, the current currency equals the base currency. A currency that is already set survives login. Login still succeeds when there is no base currency.